The theme helper's drawable lookup is exposed under the odd name `getDrawable2`, and every settings screen and toggle listener calls it by that name. We want one plainly named `getDrawable` lookup used everywhere, so the theming code reads clearly and nobody wonders whether a second variant exists.

Today each toggle listener, including the keypad sound one, switches its button image by calling `themeHelper.getDrawable2("button_on"/"button_off", themeResources)` right after committing the preference. `SettingsFragment` uses the same call for the tab backgrounds and for the initial state of its switch buttons. The "2" suffix is unclear and says nothing about how it differs from a plain lookup. I'll rename the method on the theme helper to `getDrawable` and update every caller in the same change. Leaving a deprecated alias would keep the confusing name alive, and since all callers are in the project, a clean rename is simpler.

The arguments, the resource names and the commit-then-set order stay exactly as they are. I still need to check whether the helper already has a `getDrawable` overload with the same parameter types, because that would clash or change which method resolves. I also need to find every remaining `getDrawable2` caller in the files I'm not touching here. A test should confirm that each toggle still shows `button_on` or `button_off` to match the stored boolean after a click, and that the tabs load the same drawables as before.